A NativeContact that has no photo cannot be passed through a Parcel. Writing it crashes on the missing photo URI, and reading one back can also fail. Contacts without a photo are common, so they must round-trip cleanly, coming back with no photo.

Right now writeToParcel calls photoUri.toString() without checking, so any contact whose photoUri is null throws a NullPointerException as soon as it is written. On the read side, the Parcel constructor passes the string from ParcelUtils.readStringFromParcel straight into Uri.parse. If that helper can return null, which it probably does when writeStringToParcel is given null, parsing would fail too. Both directions have to treat "no photo" as a valid state.

I'll guard each side with a null check. The writer sends null when there is no URI, and the reader only parses a non-null string, otherwise it leaves photoUri null. I'd rather keep null than swap in an empty string or Uri.EMPTY, because other code that checks photoUri for null should keep seeing null. I still need to confirm that ParcelUtils handles a null string symmetrically. A test should parcel and unparcel a contact with and without a photo, and check that the ID, name and photoUri match, including null.